When the gallery screen's fragment loses its view and gets it back, for example after being detached and reattached, the image pager comes back without its pages. After such a rebuild the gallery should show the current page and its neighbours again, just as it did the first time.

The gallery fragment sits in the activity's wrapper layout and hosts a ViewPager, gallery_pager, with arrow buttons that move between images. That works on first display. When the fragment is detached and reattached, a new view and a new pager are inflated, but the pages do not return. The likely cause is that the adapter or its page fragments are tied to the first view, or to a fragment manager that outlives it, so the new pager either gets no adapter or finds page fragments that are already attached elsewhere. I still need to look at how the fragment creates and attaches its adapter before choosing a fix. The fix should follow the view's lifecycle: rebuild the pager's wiring each time the view is created, rather than keeping state that only fits the first view.

To check this, the existing gallery test should look up the fragment in activity_wrapper_layout, detach it and attach it again with commitNow, find the new gallery_pager, and let the main loop run briefly. With the pager on item 1, the rebuilt pager should have three child views: the current page and both neighbours.